The shared data manager's methods have vague or misleading names: "multiple" versus "single" messages, for example, when the split is really group chats versus one-to-one chats. Callers should use names that state what each query or update does, so the code is easier to read and maintain.

Today this search screen branches on type: when it is 22 it calls searchMultipleMessages on the shared manager and sets the adapter label to targetId. Otherwise it calls searchSingleMessages. The names hide the real distinction, which is a group conversation versus a conversation with one user. Across the app, other manager methods are also named loosely, such as setMsgCount, searchChatting and clearChatHistory. The manager's API is probably being renamed as a whole, so this call site has to follow the new names for group and user message search.

I'm keeping the behaviour the same here. The type check, the label handling and the ids HashSet processing of the results stay untouched. Only the method names change, so I won't merge the two searches into one parameterised call. The manager's declarations and every other caller still need a look to be sure no old name is left. A test should confirm that type 22 still searches group messages and that any other type searches user messages, with the same results as before.